The UI tests get their stub server from a JUnit rule, and tests that restart the server have to reach into that rule and swap its field. I want each test class to own its server lifecycle plainly, so starting, stopping and replacing it reads directly.

Right now every Robolectric test class declares `@get:Rule val stub = AppHarness.StubRule()`. The rule starts a server before each test and presumably stops it afterwards. Tests such as LoginTest, OrderInfoTest and MainScreenTest simulate an outage or a fresh server by calling `stub.server.stop()` and reassigning `stub.server = AppHarness.startServer()`. That only works because the rule exposes a mutable field and stops whatever is in it at the end. The lifecycle ends up split between the rule and the test body. I would rather each class hold a `lateinit var server` of type StubServer, fill it in `@Before` through `AppHarness.startServer()`, and stop it in `@After`. Then a restart is just a reassignment of the class's own field.

The same change applies to every class that uses the rule: ProfileTest, PhoneDialogTest, PasswordRecoverTest, ShiftStatusTest, LoginTest, OrderInfoTest and MainScreenTest. Each swaps the Rule import for Before and After and imports StubServer. Once nothing uses StubRule, it can probably go. One edge case: a test that stops the server and then fails before starting a new one will have `stop()` called a second time in tearDown. StubServer's stop needs a look to confirm it tolerates that. No new test is needed. The existing restart tests already pin the behaviour, because tearDown must stop the replacement server and not the original.